The Valdalia screen's view model and the session state type that the UI holds have been renamed. The video page content in our Compose UI still refers to the old view model and to the old list-state type, so it no longer lines up with the rest of the screens that have already moved over. The video page should take and store the current Valdalia list view model and the session state under their current types. The screens need to compile together, and the values passed into the video page content must keep reaching the dashboard unchanged.

VideoPageContent is a Function2 holding a large set of captured values. Its constructor receives a tab container, a content type, a list-state object, and many callbacks and mutable states, and it stores each one in a field. Today the third parameter and the $scrollState field are typed as ListState, and $viewModel plus the matching constructor parameter are typed as ValdaliaViewModel, which is imported from app.valdalia.ui. Sibling classes such as CreateScreenContent, ListScreenContent and ActionHandler3 now use ValdaliaListViewModel from the same package. CreateScreenContent also now reads its state holder as SessionState where it used to read ListState. Those callers build VideoPageContent, probably through the state value they read. So the old types here no longer match what gets passed in.

The fix is narrow. I swap the import to ValdaliaListViewModel and retype $viewModel and its parameter. I retype $scrollState and the third constructor parameter from ListState to SessionState. Parameter order, the field assignments and the other captured values all stay as they are. The class doc says every field except $repository is forwarded to DashboardContent, so DashboardContent probably takes a ListState and a ValdaliaViewModel too and needs the same retyping; I still need to check that. I keep the parameter name listState and the field name $scrollState even though the type changes, because renaming them is not part of this task.

Since only types change, behavior should not. A check that matters is that every place constructing VideoPageContent now passes a SessionState and a ValdaliaListViewModel in the same positions; this constructor has over thirty parameters, so a misordered argument would fail or misbind silently. A test, or at least a compile of the screen module, should confirm the video page renders with the session state and view model reaching the dashboard content.